The feedback dialog in settings needs two real choices, "Make a suggestion" and "Report a bug", each opening an e-mail. Today our dialog builder only offers a negative button that just closes the dialog, so other dialogs keep wiring raw positive and neutral buttons by hand. Make two-choice dialogs easy to build in a consistent way.

AlertDialogBuilder extends MaterialAlertDialogBuilder and currently adds a setNegativeButton(textId) that closes the dialog and returns the builder typed as AlertDialogBuilder, so chaining stays on our type. The feedback dialog now has click listeners for suggestions and bug reports, so it needs two action buttons alongside the cancel button. I don't want callers to decide whether "main" goes on positive or neutral each time. I'll add setPrimaryAction, which maps to the positive button, and setSecondaryAction, which maps to the neutral button. Both take a string resource and a DialogInterface.OnClickListener and return this, following the pattern of the existing negative-button helper. That way suggestion stays primary and bug report stays secondary.

The listener is non-null because an action that only closes belongs to the negative helper. The feedback dialog's caller still needs a check to make sure it uses these methods. A test should open feedback from settings and check that the positive and neutral buttons show the right labels and that each one sends its e-mail.